The auto-hide router for video playback is named `ry`. Its "all listeners in a state" check is exposed under the unclear name `access$000`. This makes the play-start, touch, reverse and resume handlers hard to read and maintain. Give the router and that check descriptive names, with no change in behaviour.

Today `PlaybackStartHandler` holds a `ry` host. On animation start it clears every pending callback on `host.a`. It then asks `ry.access$000(host, sn.a.REVERSE_ANIMATED)` whether all listeners are reverse-animated. If they are, it calls `host.e()` and `host.a(true,false)`. The helper's doc says it returns true only when every listener matches, and true for an empty list. That meaning is lost behind the name `access$000`, and `ry` says nothing about the class's role either. I'm renaming the class to `AutoHideRouter` and the helper to `everyListenerIn`, a name that reads as the predicate it is.

The rename is mechanical. The field type, the constructor parameter and the static call all change. The same edit is needed in `ReverseAnimationHandler`, `TouchHandler`, `ResumeHandler` and `PauseEventHandler`, and in any other callers of `ry`, which I still need to find. A test should confirm that the empty-list case still returns true. It should also confirm that play start still clears pending callbacks before the reverse check.